The activities apply the user's chosen language through several differently named locale helpers, so behaviour can drift between screens. Every screen should pick up the chosen language the same way. The about screen's rate button should also open the correct Play Store address.

In AboutusActivity, attachBaseContext builds a Locale from the stored language code and passes the base context through LocaleHelper.updateLocale. Other activities do the same job with differently named calls: createLocaleContext in SearchActivity and wrapWithLocale in SnapFeedActivity. Each entry point risks applying the locale a little differently. I want one name for this, LocaleHelper.wrap(base, locale), and every activity calling it. That is simpler than keeping aliases that forward to each other. The other activities get the same one-line swap. The old helper names then need a check for leftover callers before they are dropped.

The rate-app click handler currently gets its URI from AppFlavorConfig.getPlayStoreRateUrl. I'll switch it to getPlayStoreText. I still need to confirm that this returns a full URI that Uri.parse and ACTION_VIEW can handle, and not display text. The dialog keeps being dismissed only after startActivity returns.

A test should check that each activity's context reports the stored locale. That includes the branch where the language code is turned into a Locale. It should also check that tapping the rate image starts an ACTION_VIEW intent with the expected URI.